On the painting search screen, tapping the clear button should wipe the keyword and search again with no keyword. Right now the new search still goes out with the old keyword, so the user keeps seeing filtered results after clearing.

In `PaintingSearchActivity`, the clear button's listener sets the keyword with `viewModel.keyword.postValue("")`. It then empties `searchEdit` and resets `selectedCategory` and `selectedContent` directly. `postValue` only hands the update to the main thread, so it is applied later. Meanwhile the category reset probably fires the next `painting/list` request straight away, and that request reads `keyword` while it still holds the old text. The fix is to assign `viewModel.keyword.value = ""` instead. We are already on the main thread inside a click listener, so the keyword is updated before the later resets run. Reordering the statements would not help, because `postValue` would still be deferred.

The test opens the screen with the keyword "山水". It waits for the first `painting/list` request and for four items, then checks that `inputText` is "山水". Next it clicks `clear_button` and waits until exactly two `painting/list` requests exist. Finally it checks that the latest one carries no `inputText`.